The name-entry screen sends errors from its save-and-navigate step to a logger called `we.a_2.a`. That name is unclear, so readers cannot tell where those errors go. The code and its comment should name the logging facade, Timber, directly, with the same logging behaviour.

When the observed ordinal is 2, `NameFragmentObserver` hides the loading dialog. It then saves the entered names, builds a bundle (including `last_name` taken from `lastNameInput`) and navigates to `R.id.username`. All of this sits in one try block. Any exception is caught and passed to `we.a_2.a.d(e)`, and the screen stays where it is. The comment above the try names the same `we.a_2.a.d`. The problem is only that this reference is unreadable. Other call sites that are changing alongside this one switch to `timber.log.Timber.a` with the same member names: `.a`, `.j`, `.e`, `.c` and the `b_2` type.

I will point both the catch and the comment at `timber.log.Timber.a.d`, so code and comment agree. I am keeping the `a`/`d` members instead of rewriting the call to a different static Timber method. That keeps this file consistent with the other call sites and changes no behaviour. I still need to confirm that the Timber class the project uses really exposes `a` and `d` in this form.

A test should force a getter inside the try to throw. It should then check that the exception reaches the logger, that no navigation happens, and that the value written before the map was built is still saved.